When the web view screen opens offline, pulling to refresh leaves the spinner turning for good. Once the connection returns, another pull does not load the page the screen was opened with. Offline refresh should stop the spinner, and a later refresh should load the original URL.

Today the onRefresh listener sets url to webView.getUrl() and then calls loadWebPage. When the activity starts offline, nothing has been loaded yet, so getUrl() probably returns null. That null overwrites the URL that came in the intent extra. Once the device is back online, the refresh has nothing real to load. The offline branch of loadWebPage also has a gap. It shows noInternetText, hides the web view and shows a toast, but it never clears the SwipeRefreshLayout's refreshing state, so the spinner keeps turning.

I want refresh to keep reloading the page currently shown, so I only take getUrl() when it is non-null. Otherwise the extra's URL stays in place. I also stop the spinner in the offline branch. In the test I start offline, set refreshing, and invoke the listener through the mListener field. It should assert the spinner is off. Then it switches online, refreshes again, and asserts that the last loaded URL is PAGE.